The onboarding and edit-flow view models, such as DoYouDrinkViewModel, import their observable holders as androidx.lifecycle.G_2 and L_2. They push and read state through single-letter calls, r and g. These names are unclear and do not match the LiveData and MutableLiveData API that the rest of the Android codebase and its documentation use. That makes these classes hard to read, review and test. The holders should be declared with the standard lifecycle types and accessed through the normal value property. Observable behaviour must not change: same states, same navigation effects, same early returns.

DoYouDrinkViewModel keeps two private holders, effects and states, of an unclear type L_2. It exposes them as G_2 through viewEffects and viewStates. onScreenShown tracks a viewed event and calls states.r with a ViewState that has both dividers hidden. onSkip and submitAnswer call effects.r with NavigateNext. onScrollToEdges and onVisibleRangeChanged read states.g(), return early when it is null, and otherwise write a copy with one divider flag changed. From how they are used, r most likely sets the value and g reads it, with G_2 as the read-only view and L_2 as the mutable one. The names themselves say none of that.

I will declare the fields as MutableLiveData and the public getters as LiveData. Every r call becomes an assignment to value, and every g() becomes a read of value. I am choosing value and not postValue on purpose. The present code reads the state right before writing it in the same call path, as onScrollToEdges does, and it expects the write to be visible at once. A posted write would break that and could drop or reorder rapid scroll updates. The one spot to check is DateCheckInRepositoryImpl, where the write happens inside a network onSuccess callback. Setting value there is only correct if that callback is delivered on the main thread, so that still needs a look.

The same rename has to go through every class that uses these holders. That covers SeekingHeightViewModel, SeekEthnicityViewModel, CelebrationViewModel, SeekGenderDefinitionsViewModel, and other classes that probably exist. In SeekGenderDefinitionsViewModel the cast in init must target MutableLiveData<Boolean>. Constructor-with-initial-value forms like MutableLiveData(true) must keep their starting value. Logic should not change anywhere. The null guards stay. onScrollToEdges still ignores canScrollToBottom, and the bottom divider still follows completelyVisibleIndex < visibleIndex.

Tests should run with an instant task executor and check these points:
- onScrollToEdges and onVisibleRangeChanged before onScreenShown leave viewStates empty.
- After onScreenShown, both dividers are false and the question and answers come from the drinking question.
- onScrollToEdges(true, false) sets only topDividerVisibility.
- onVisibleRangeChanged(5, 2) shows the bottom divider, and equal indices hide it.
- onSkip and submitAnswer each emit NavigateNext, and submitAnswer stores the answer through the base class.